The sign-in gates across the app identify which screen to resume after sign-in with bare numbers such as 1031, 1021, 1611, 1511, 2011 and 5011. The same number has to be typed twice, once when sign-in is requested and once when its result is handled, and again in every screen that shares that destination. A typo in either place silently breaks the resume, and the meaning of each number lives only in comments. I want every one of these sign-in return types named in one shared place. The numeric values and current behaviour must stay exactly as they are.

Right now each signed-out check in this menu fragment ends in `goSigninSelectorActivity` with a literal: 2011 for settings, 1031 for my products, 1021 for transactions, 1511 for addresses, 1611 for disputes and 5011 for the shop ignore screen. When the selector comes back with `INTENT_REQUEST_CODE_SIGNIN_SELECTOR_ACTIVITY_RETURN`, the result handler reads `getSigninSelectorType()` from the returned `SigninSelectorIntentData` and compares it against the same six literals to decide which `go...Activity` method to call again. The pairing only works if both ends agree on the number, and nothing enforces that except careful typing.

The problem is wider than this file. TransactionViewContainer uses 1031 for my products. DisputeRegistrationContainer uses 1611 for disputes. TransactionRequestFragment uses 1001 as a default refresh type. ShopContainer uses 1011, 1021, 1043 and 1041. AccountDepositContainer uses 4011. Several of these numbers mean the same destination in more than one screen, so they really are app-wide identifiers that happen to be written out by hand.

I'll add named constants to `ApplicationCommonData`, which already holds the sign-in return request code, and reference them at both ends. In this fragment that means `SIGNIN_SELECTOR_TYPE_RETURN_SETTING_VIEW`, `..._MY_PRODUCT_VIEW`, `..._TRANSACTION_VIEW`, `..._ADDRESS_VIEW`, `..._DISPUTE_VIEW` and `..._IGNORE_VIEW`. The other screens get `..._DEFAULT`, `..._PRODUCT_REGISTRATION`, `..._CART_VIEW`, `..._MESSAGE_BOX` and `..._ACCOUNT_DEPOSIT_VIEW`. Private constants in each class would leave the shared values duplicated again. An enum would mean changing the int carried inside the serializable intent data, which would spread much further. Plain int constants keep the `goSigninSelectorActivity(int)` signature and the stored field unchanged.

Each constant must hold exactly the number it replaces. The selector activity probably just echoes the type back, but it or other code may still compare against raw numbers, so I need to check every remaining use. Any literal left elsewhere must still match the constant after this. I'll leave the other integers in these methods alone, such as the 1021 passed to `MyProductIntentData`, `TransactionViewIntentData`, `AddressViewIntentData` and `DisputeViewIntentData`, and request codes like 9210. They are view or request codes, not sign-in return types, and folding them in would blur the distinction. The comments in this fragment still list the raw numbers. That is acceptable while the values don't change, though I may tidy them later.

Edge cases stay as they are. A blank or whitespace-only user id still routes to sign-in. A returned type that matches no branch still does nothing. Each resumed `go...` method still re-checks the user id, so if sign-in didn't stick, the selector opens again with the same type. Because the values are identical, an intent already in flight with an old number still resolves the same way. Files not shown here that call `goSigninSelectorActivity` or read `getSigninSelectorType()` need a look so that no literal is left behind.

A test should pin down the round trip for each gate. Start with the user id blank and invoke the entry point. Assert that the sign-in request carries the expected constant. Then feed a result whose type equals that constant and assert that the matching `go...Activity` path runs. Separately, each constant should be asserted against its current number, for example 1031 for my product and 5011 for ignore, so that a later edit to a value fails loudly rather than silently breaking resume.